Timestamps with microsecond precision, such as "2024-01-01T00:00:00.123456Z", are parsed wrongly today. The six fractional digits are read as a count of milliseconds, so times come out up to several minutes late. This can push a displayed date past midnight or show the wrong clock time. Formatting is also wrong in the other direction: 123 ms is written as ".000123Z" instead of ".123000Z". Parsing and formatting of these ISO strings should agree with the real instant, to millisecond accuracy.

Every ISO helper here uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The "S" letter in SimpleDateFormat means milliseconds, not a fraction of a second. So when parsing ".123456", it reads the whole digit run as 123456 ms and adds about two minutes to the time. formatIsoMicros has the opposite problem: it zero-pads the millisecond value to six digits, so 123 ms prints as "000123". The same bad pattern is in the epoch parser, the date-only converter, and the "hh:mm a" time converter. The time converter's inputFormat is built just above the parse call; I still need to check that it uses the same pattern.

Date only holds milliseconds, so I drop the extra precision rather than try to keep it. Before each parse, I trim the fraction to its first three digits with replaceFirst("(\\.\\d{3})\\d+Z$", "$1Z"). The existing format object then reads a true millisecond value, and I don't need a new pattern or a new parsing library. This truncates rather than rounds, which is fine at this resolution. Strings with exactly three digits don't match the regex and pass through unchanged. For output, I change the pattern to "…ss.SSS'000Z'". SSS prints the real milliseconds, and a quoted literal supplies the trailing zeros and the Z. The output stays six digits wide for whatever reads it.

Tests should check that ".123456Z" parses to an instant ending in 123 ms, with no minutes added. They should check that a millisecond value of 123 formats as ".123000Z", and that formatting then parsing gives back the same millis. For the date and time converters, an input like "…T23:59:00.999999Z" should stay on the same day. Today the parse adds over sixteen minutes and pushes it into the next day.